The wrist presenters each send commands to the band through their own helpers, such as a parcel sender, a toggle sender and a value sender. They also reach the host context in mixed ways. The goal command should go through the same shared band-state entry point the anti-lost toggles now use, so sending stays consistent and easy to maintain.

Right now doWristGoal builds a WristGoal, sets its calorie target with a(calorieTarget.toInt()), logs it, and passes it to sendWristParcel with view.hostContext and command 2007. The other unused parameters (startTime, endTime, step, weight, sedentaryDuration) I leave alone. The anti-lost presenter is moving from sendWristToggle to setWristState called on the host context, so the goal presenter should follow the same pattern. Otherwise one screen still depends on a helper that is being phased out. The other presenters are also moving from view.hostContext to the explicit view.getHostContext() call, and I match that here.

The command id 2007 and the WristGoal payload stay as they are, so the band should see the same request. What I need to check is that setWristState has an overload that accepts a WristGoal (a parcel-type object), not only booleans. If it doesn't, that overload must exist in app.wrist.ble. A test should pin down that calling doWristGoal dispatches command 2007 with a goal carrying the truncated calorie value.